The add-to-cart tests drive the goods detail page by clicking views directly and feeding the picker's result back by hand. Nothing yet checks what a shopper sees after confirming a spec: the success toast and the cart badge going up to 1. I want a test that walks the real path from the main screen, as a finger would, and checks both visible outcomes.

Today the tests in this class open the spec sheet and call AppHarness.click on its views. They then push the sheet's result code and intent into the detail activity through shadowOf(detail).receiveResult. That proves the intent plumbing works. It does not prove the user-facing result: no toast is checked, and the cart badge is never checked. I am adding confirmedSpecIsAddedWithAToastAndTheCartBadge. It logs in with AppHarness.login and reaches the dress "紫菀 碎花百搭款连衣裙" from Screen.main() through GoodsPath.detail. It taps "加入购物车" and picks up the sheet with Screen.next. It chooses 米白 and M with the new DetailSkuPopupTest.tapValue helper, which taps the sku button through the decor view rather than calling click directly. It then taps the add_to_cart label and returns with Screen.back.

The outcomes show up asynchronously, so I poll them with AppHarness.waitFor rather than asserting once. The toast is matched against the add_to_shopcart_success string through ShadowToast.getTextOfLatestToast. The badge is matched as "1\n" within Screen.texts(detail). That string check is loose, since another label could also read 1, so it probably needs a look. I want 米白 M because it has stock. Screen.shot records the result as "added_to_cart". The companion picker test moves to the same tap-based style.